The video call screen's code is hard to read and easy to misuse because of unclear names and bare numbers. The gift-tip views and the "received gift" message id have misspelled names, and raw zeros stand in for "transparent background" and "private preferences mode", so a reader has to know the Android constants to follow the code. I want this class to read clearly, in line with the same cleanup in the other call activities. Gift animations, the gift tip text, and JavaScript storage should all behave exactly as they do today.

This class sets up the gift overlay for a video call and exposes helpers to the page's JavaScript. Several spots rely on values a reader has to decode. `giftView.setBackgroundColor(0)` means a fully transparent background. `storageGet` and `storageSet` open the "data" preferences with a mode of `0`, which is the private mode. The gift tip views are held in fields called `gitTip` and `gitTipText`, although the layout ids they come from are `giftTip` and `giftTipText`. The message id for a received gift is `recvice_gift`, sitting right next to a properly cased `SEND_GIFT`.

None of this is a functional bug. `Color.TRANSPARENT` is 0 and `Context.MODE_PRIVATE` is 0, so spelling them out changes no value. What it does change is that the intent can be read without a trip to the documentation. The misspellings are the bigger cost. `gitTip` reads like something to do with version control, and it sits beside a correctly named `giftTipImage`. The lowercase `recvice_gift` hides the fact that it is a message code paired with `SEND_GIFT`. Renaming it to `RECEIVE_GIFT` makes the pair obvious where `playGiftAnimateJS` picks `m.what`.

I am keeping this as a naming and readability change only. It would be tempting to also make `SEND_GIFT` and `RECEIVE_GIFT` `static final`, or to switch `commit()` to `apply()`. Both would change semantics or scope. The comment on `storageSet` says a `storageGet` right after the write relies on the synchronous `commit`, so that has to stay. The constants stay plain instance fields with the same values, 1 and 2. The gift-type check stays `"send".equals(type)`, and any other type still maps to the received branch. The tip texts "送给TA礼物" and "收到礼物" stay unchanged.

Every reference to the renamed fields needs updating: `playGiftAnimateInit`, the text choice in the gift animation method, and both translate animations with their `onAnimationEnd` listeners. These fields are package-private and `VideoAnswerActivity` extends this class, so I still need to check whether subclasses or the handler behind `playGiftAnimateHD` read `gitTip`, `gitTipText` or `recvice_gift`. The compiler will catch any missed Java reference. I also need to confirm that `Context` and `Color` are imported here; `Color` needs a new import. Sibling activities are getting the same treatment, for example `realseVideoView` becoming `releaseVideoView` and `setBackgroundColor(0)` becoming `Color.TRANSPARENT` in `CallInviteActivity`. The server path string `user/addAccpetTotal` there is an endpoint name and must stay as is.

One edge case: the JavaScript bridge names must not change. `storageGet`, `storageSet` and `playGiftAnimateJS` are called from the web page by name, and `setGiftAnimateOver` is called back into it. I am touching only Java-side fields and constants, not the method names, so the page contract holds. Renaming only the Java field keeps it consistent with the layout id lookup `R.id.giftTip`.

For verification, behaviour should be identical, and a test should pin that down. Values written with `storageSet` must come back from `storageGet` in the same "data" file, and a missing key must still return an empty string. `playGiftAnimateJS` with type "send" must post `what == 1`, and any other type must post `what == 2`, with the matching tip text. The gift overlay must still be added with a transparent background. The tip must be visible after the first translation and invisible after the second.